FirebaseInitializer_Factory is typed against names nobody can read: its providers are declared through a single-letter interface `d`, and the app coroutine scope appears as `b0_2`. Anyone reading or wiring this factory cannot tell what it implements or what kind of scope it expects. The factory should be expressed in the standard Dagger factory and provider types, with the scope typed as a Kotlin coroutine scope. Its behaviour stays as it is: create() stores, get() resolves all six each call. Sibling initializer factories get the same treatment, so they read consistently and can be wired by ordinary Dagger code.

Right now the factory implements `d<FirebaseInitializer>` and keeps six fields of type `d<...>`. One of them, for the app coroutine scope, is parameterised on `b0_2`. I can't tell from the names what `d` or `b0_2` mean. The class comment says create() only stores the six providers and each get() fetches all six again to build a new FirebaseInitializer. So `d` is plainly playing the role of both the factory interface and the provider interface, and `b0_2` is being handed to the initializer as its application scope.

The need is readability and consistency with ordinary Dagger wiring. With these names, nobody touching the graph can see that this class is a Dagger factory or that the second constructor argument is a coroutine scope. The sibling factories have the same problem: OpenFeatureInitializer_Factory, AmplitudeInitializer_Factory and SFMCPushNotificationsInitializer_Factory also use `dy.d` and `j50.b0_2`. I want them all moved over together so the module reads as one piece.

The factory should implement `dagger.internal.Factory<FirebaseInitializer>`, and every field and parameter in the private constructor and in create() should become `dagger.internal.Provider<...>`. I'm choosing the internal Provider over `javax.inject.Provider` because that's what current Dagger factories take. It also matches what the other factories in this batch use. One single interface for both roles would keep the present shape, but it hides the difference between "this class is a factory" and "this field is a source of values". Splitting them costs nothing.

The scope type becomes `kotlinx.coroutines.CoroutineScope` in the provider field, the constructor, create(), and newInstance(). The newInstance() comment says the compiler rejects a swapped argument unless one type extends another. That only holds if FirebaseInitializer's own constructor takes a CoroutineScope in that position, so I still need to check the initializer's signature. If it still declares `b0_2`, this won't compile, or it will only compile through some subtype relation I'd rather not rely on.

Beyond the factories, the places that call these create() methods have to hand in Provider instances. That is probably the generated component or module code. Anything that currently wraps values in the `d` type will need the same switch, so I need to find those call sites. OpenFeatureInitializer_Factory routes its feature-flag client through something other than get() on the provider. Its comment mentions `dy.a_2.a`, and that file now imports `dagger.Lazy` and `DoubleCheck`. That path is probably becoming a lazy wrapper, and it deserves a careful look on its own, though it doesn't touch the Firebase factory. The get() body and the constructor's field assignments stay as they are here. Only the declared types change.

A test should pin down the behaviour the class comment promises. Calling create() with six counting providers must not invoke any of them. Each call to get() must invoke every provider exactly once and return a fresh FirebaseInitializer, not the same instance twice. Passing a CoroutineScope stub through create() and then get() should reach the initializer, which confirms the new scope type lines up end to end. Beyond that, the main check is that the whole graph compiles against the Dagger types, with no remaining references to `d` or `b0_2` in the initializer factories.